The arena match test that plays a match to the result page and then opens the gold box is fragile. Today it pauses frames before the result page even appears, then resumes them later to find the box. The result page runs animations that never stop: a turning light and a shaking box. With frames running, the wait for the box can spin forever or behave unpredictably. The test should get through the result page, the power and cups checks, the gold box click and the "+4" reward reliably. It must not depend on frames running while those endless animations are live.

The test answers the play page and waits for ArenaPkResultFragment. It checks the result text, such as "+10", and that the page's ground is opaque. It then reads power and cups and looks for the gold box. Right now ShadowChoreographer is paused before the play page is even answered. It is then unpaused just before waiting for R.id.gold_box_closed. Pausing early means the result page is reached and checked with no frames at all. Unpausing later hands the choreographer back to a page whose light turns and whose box shakes forever, so the wait for the box runs alongside endless animation frames.

I want frames running while the play page is answered and the result page is built and checked. I want them paused once the result checks pass, and paused until the end. The trouble is that with frames paused, nothing lays out the window. The gold box may become visible after a delayed step, such as run(500) or the data coming back, but it never gets measured and placed. findShown then probably does not report it as shown. The same holds after the click: GoldBoxDetailFragment's views would not be laid out when the texts are read.

I could unpause briefly around each wait, but that brings the endless animation back into every wait. Instead I add a small helper that does by hand what one frame's traversal would do. It measures the decor view with exact specs at its current width and height, then lays it out at 0, 0. I call it inside the waitForValue lambda so every poll lays out first. I call it once more after waitFor(GoldBoxDetailFragment.class), before reading the texts. Only the frame's layout is done this way; no animation frame runs.

One edge case is that the window must already have a size. The activity has been shown and drawn before the pause, so its width and height should be non-zero. The test should still pin down the opaque result page, the power of 25, the 15 cups, a clickable gold box, and "+4" on the detail page.